When the GATT operation queue reaches the app-id registration step (type 5), the manager builds its own HTTP request queue by hand. It stops and restarts delivery and dispatcher threads, sets up a disk cache and stamps sequence numbers itself. Nobody can easily see whether the request was sent or failed. The registration should go through the project's standard HTTP client, with its success or failure written to the log. The BLE operation queue should also be its own clearly named type, with clear names for queueing typed and UUID-targeted operations.

Today the type 5 branch builds a JSON body whose "app_id" is "sdk:" plus the app id, and wraps it in a NetworkRequest2 with ExceptionHandlerKey(7) and ErrorListener(7). It then assembles a RequestQueue around a DiskCache in the cache's "volley" directory and a NetworkStack. It quits and interrupts any existing ResponseDelivery and NetworkDispatcher threads and starts fresh ones. It registers the request in currentRequests, assigns a sequence from sequenceGenerator, adds the "add-to-queue" marker and drops the request into cacheQueue. After that it calls handleNextOperation right away. All of this re-implements queue start-up inline. It is hard to check, and what ErrorListener(7) and ExceptionHandlerKey(7) do with a response is unclear from here.

The need is readability and observability. I want the registration to be one obvious HTTP POST that says what it sends and logs what comes back. The project already pulls in Volley. Its JsonObjectRequest plus Volley.newRequestQueue(service) covers exactly what the inline code does: a disk-cached queue with started dispatchers, and the request added to it. I'll use the POST method and log the response with Log.d and the error with Log.w, under the existing "xa" tag. I considered keeping the hand-rolled RequestQueue and only extracting it into a helper. That would keep all the thread lifecycle code that the library already owns, so I'd rather drop it.

The behaviour I must keep is the ordering. handleNextOperation is still called immediately after the request is queued, so the BLE sequence never waits on the network. A slow or failing stats call must not stall the GATT operations. The old code built a fresh queue on every type 5 entry, and Volley.newRequestQueue also probably creates a new queue per call. So the one-queue-per-registration behaviour stays the same. It is not ideal, but this step runs once per session, so I'm not changing it now. A null or empty app id still produces "sdk:" plus whatever value is there, as before.

Separately, operationQueue is currently a ChangeObserver built with (15, false), with its operations field set afterwards to a new ConcurrentLinkedQueue. That generic name hides the queue's role. I'll give it a dedicated BleOperationQueue type whose constructor sets up its own queue, and update the local variable in the type 5 setup that holds this.operationQueue. GattCallbackRouter has to follow. On STATE_CONNECTED it clears the queue, calls setPhase(1) and enqueue(2, …) six times for the read UUIDs, once enqueue(4, …) for the notify UUID, then setPhase(6). These become queueTypeOperation and queueUuidOperation, and the clear goes through the operations field. The router currently clears a field named queue while the manager initialises operations. I need to confirm they end up as one collection under the new type, or the reconnect clear could miss pending work. Any other callers of the old method names also need updating.

The new imports are Request, JsonObjectRequest and Volley. The old request, stack and dispatcher classes may become unused. That needs a look before deciding whether to delete them, since other files may still depend on them.

A test should pin down several things. It should check that reaching a type 5 operation issues one POST whose JSON body carries app_id "sdk:<id>". It should check that handleNextOperation runs without waiting for the response. It should cover both the success and the error callbacks, making sure neither throws. For the queue, a connect event should leave exactly the type 1 entry, six code-2 UUID entries, one code-4 UUID entry and the type 6 entry, in that order. A reconnect should clear anything left from before.